Schema and data-access code in the game package no longer builds against the database utility class. The user DAO sets up its table by calling addColumn with four arguments (name, table, type, key flag), but only addColumnWithoutDefault and the longer form with a default value accept that call. The worker-thread tasks in the scramble package also need to run the manager's private synchronous operations (queries, table and column changes, transactions, open and close), and they have no way in. Both kinds of caller should compile and behave exactly as the existing methods do.

Today `addColumnWithoutDefault(columnName, tableName, columnValue, columnFlags)` is the only four-argument way to add a column. It forwards to the five-argument `addColumn` with a null default, and its doc comment says existing rows get NULL because no DEFAULT clause is sent. The user DAO calls `dbManager.addColumn("user_id", tableName, ..., true).get()` and similar for most of its columns. Only `facebook_is_new_display_count` passes the fifth argument, "0". So every four-argument call there fails to resolve.

I'll add a public synchronized four-argument `addColumn` that returns `addColumnWithoutDefault(...)`. That keeps one code path: both names end in the five-argument form with null, so the NULL-for-existing-rows note holds for either. I'll put the new overload directly under that doc comment. The alternative is rewriting every DAO call to `addColumnWithoutDefault`, but the DAO reads naturally with `addColumn` and already uses it for the five-argument case. Moving tables like MoveTable and UserStatsTable onto a different name isn't needed either, since they keep calling `addColumnWithoutDefault`.

The second need is the worker tasks. The synchronous methods (`deleteWhereSync`, `createCompositeIndexSync`, `addColumnSync`, `dropColumnSync`, `dropTableSync`, `createTableSync`, `execSqlSync`, the various `*Cursor` query helpers, `runInTransactionSync`, `openDatabaseSync`, `closeDatabaseSync`, and `setDatabase`) are private. The tasks sit in another package, so making those methods package-private would not help. Making them public would widen the instance API that ordinary callers see next to the Future-returning versions. Static entry points take the manager as the first argument and forward to one private method each. They keep the sync methods private and make the tasks' dependency explicit. The static `addColumn` and `setDatabase` share names with instance methods, but their parameter counts differ (six and two), so overload resolution stays unambiguous. Some entry points have a `call` prefix and some do not, and the pairing of `callQueryWhereOrder` with `queryWhereValueCursor` and of `callQueryGroup` with `queryWhereValueOrderCursor` is unclear from the names. I'll keep the names the tasks probably expect rather than rename them. The bridges are not synchronized themselves, so they rely on whatever the task runner already guarantees. The cursor-returning ones hand ownership of the Cursor to the task, which must close it.

Alongside this, the table classes reference the column type as `DatabaseManager$DataType` and import it directly. The reason for that form is unclear, but every caller must use it consistently, and MoveTable, UserStatsTable and the user DAO are updated to match. Those two tables also move to `ModelTable`, and UserStatsTable casts the result of `JsonUtils.fromJson`. Other tables and tasks probably still need a look for the same issues.

A test should check that the four-argument `addColumn` adds the column and resolves its Future the same way `addColumnWithoutDefault` does, with existing rows reading NULL. The five-argument DAO call with "0" should still apply its default. For the static bridges, tests should confirm each one forwards its arguments in order. That matters most for the default value in the static `addColumn`, for `columnName0`/`columnName1` in `createCompositeIndex`, and for `selection` versus `selectionArgs` in the query helpers.